The memory sampler gets its PSS-in-megabytes figure through an opaque helper called `d_2.d()` in the log-report switcher package. Nobody reading the sampler can tell what that call returns. The call should be replaced by a clearly named, documented source of the process's PSS in MB, so the metric is understandable and easy to maintain.

In the branch of `MemorySampler` that reads memory stats, `pssMB` is set from `com.dianping.logreportswitcher.d_2.d()`. The neighbouring fields come from `getMemoryStat` lookups passed through `d_2.g(..., -1)`. The name `d_2.d` says nothing about units or meaning. I will move the PSS helper into its own class in the same package, `PssStats`. Its `getPssMB()` returns `Debug.getPss() / 1024` cast to int, with a doc comment that says it is this process's proportional set size in MB. The sampler will call that method instead.

I am keeping the value as a separate process-wide read rather than deriving it from `memoryInfo`, because the other branch already uses `getTotalPss()` differently and I don't want to change semantics. The division truncates, so a PSS under 1 MB reads as 0. Other callers of `d_2.d()` probably exist and still need a look. A test should check that `getPssMB()` equals `Debug.getPss()` divided by 1024.